Nothing today confirms that a display stand and a spirit crafting table keep their contents when the server shuts down and starts again. A stand holding a spirit stone, or a table filled with aura, could come back empty after a restart, and players would lose what they stored. The existing tests only check behaviour within a single running server. What is wanted is coverage proving that a stand's held item and a table's stored qi amount survive a save and reload of the same world.

The economy tests already place a stand and a table with the `use` helper and move aura between a stone and a block with `AuraHandlerUtil.move`. Every check, though, runs within one boot of the server. Nothing exercises saving and loading, so a block entity that fails to write or read its item or its aura storage would still pass every test. The test harness also has no way to stop a server and bring the same world folder back up. `Host` creates a temporary world, boots it, and forgets the path.

On the harness side, I'm splitting world creation into a static helper and adding a private constructor that takes the path. `Host` will remember the path and expose a `restart()` that stops the server and returns a new `Host` on the same folder. Stopping the server saves the world, so this runs the real save path and is better than calling the block entities' save and load methods by hand. That would skip chunk storage and registry context.

For the test, I put a table at TABLE with an empty hand and a stand at STAND holding one spirit stone. Then I move 25 qi from a stack of four stones into the table. After the restart, the test reads the block entities from the new server's overworld. It asserts that each one is still the right type, that the stand's item is still a spirit stone, and that the table holds exactly 25.0 of the restarted server's qi. The qi registry entry has to be looked up again on the new server, because the old one's registry access belongs to a stopped server. A wrong block entity type should fail clearly through `assertInstanceOf` rather than throw a cast error.